In the school admin notification inbox, a reload that returns no items shows only a "No data found" toast. The list on screen keeps the old entries, so users see messages that are no longer there. An empty result should show an empty list as well as the toast.

Right now the inbox fragment parses the JSON array into schoolAdminInboxListModelList. When jsonArray.length() is zero it only shows the toast. It builds a new SchoolAdminNotificationInboxListAdapter only in the else branch, so recycler_view keeps whatever adapter it had before. After the last message is deleted, or on a refresh that comes back empty, stale rows stay visible and may still respond to taps. The fix is to call recycler_view.setAdapter(null) in the empty branch. I could instead build an adapter over the empty list, but clearing the adapter is simpler and avoids wiring deleteInbox for nothing.

The same pattern exists in the admin outbox and the teacher inbox and outbox fragments, so they get the matching fix. I'll update the comments so they describe the new behaviour. A test should load data, then return an empty array, and check that the RecyclerView shows no items and the toast still appears.